The test helper that looks up a charging gun by its number walks the server's stations, piles and guns itself. That copies the lookup logic the server side already owns, so the two can drift apart. The test should resolve a gun exactly the way the server does.

Right now gun(gunNo) in ChargingJobsTest loops over server.db's "stations" array. For each station it goes through the "piles", and for each pile through the "guns". It returns the first gun object whose "gunNo" string matches, or null when none does. That is a second copy of the lookup the charging API already performs. If the server's idea of where guns live or how they match ever changes, this test would keep passing against its own model instead of the real one.

I'll have the helper delegate to ChargeApi.findGun(server, gunNo). I take index 2 of the result, which I read as the gun alongside its station and pile. That means importing standin.ChargeApi. It keeps the method signature, so callers are untouched. One edge needs checking: the old loop returned null when nothing matched. I should check what findGun returns on a miss, because if it hands back null instead of an array, indexing it would throw. Callers that relied on null probably need a look. A test should pin that a known gun number resolves to the same object the server mutates.